Every request method in the HTTP client class spells out the full server address and the mobile API prefix by hand, once per endpoint: meeting lists, city lists, comments, relations, messages, private messages, and the push-message URL. Pointing the app at a different server, such as a test backend or another build of the app, means editing dozens of strings and hoping none is missed. The endpoints should share one configurable base address so the server can be changed in a single place. Each endpoint's path and parameters must stay exactly as they are.

Right now each method in EhuiHttpClient builds its URL from a string literal. That literal is the whole address: the host, the shared mobile API prefix, and then the endpoint path. Some paths are flat, like findMeetinglist, findCityList or detailMeetByid. Others sit under ucenter/, and others under ucenter/privatemsg/. The prefix part is identical in every literal. The static PUSH_MSG field repeats it too, followed by ucenter/findPushMessages with a query string and GlobalVariable.userID appended.

The need comes from that repetition. The server address is not data the client owns in one place; it is copied into roughly thirty strings. Another deployment, or a debug build against a staging server, would mean a sweeping find-and-replace, and one missed copy would send a single feature to the wrong server without any error.

My plan is to build every URL as Utils.getBaseURL() plus the relative endpoint path. The new activities in this work already import Utils, so that is the natural home for the base address. That gives the rest of the app the same accessor as this client, instead of a private constant inside EhuiHttpClient that other screens could not reach. I also prefer this over keeping the absolute literals and switching them with a build flag, because the flag would still leave the prefix duplicated. Each method keeps its own relative path, including the ucenter/ and ucenter/privatemsg/ segments, so the mapping from method to endpoint stays readable at each call site. The parameters and the choice of client.get stay as they are.

The concatenation is only correct if getBaseURL returns the prefix ending in a slash, right up to the point where the endpoint names start. I will write every relative path without a leading slash, so the join never doubles or drops one. The paths have to be copied character for character, oddities included, such as findMsgsWithGruops, findDetialMsgsBySenduid and deleDynamicInfosByUid, because those are the server's names. PUSH_MSG needs extra care. It is a static final field, so it is evaluated once, when the class initialises. That means the base URL, like the user id it already captures, is fixed at that moment. That timing still needs a look: if getBaseURL depends on state set up later, this field would hold a stale value.

Other code probably builds URLs the same way. MyEhuiContactsActivity, for example, uses Apache NameValuePair requests together with Utils, so those request sites should be checked and moved onto the same base address in this pass. Otherwise the server would be only half configurable. Anything that reads PUSH_MSG or calls getPushMsg needs no change, since the field's name and the shape of its value stay the same.

A test should pin down that, for a known base URL, each public request method produces exactly the old full address for its endpoint. Flat, ucenter/ and ucenter/privatemsg/ cases should all be covered. It should also check that PUSH_MSG still ends with the type=6 and userid query. A small check on getBaseURL itself, asserting the trailing slash, would catch the most likely joining mistake.